The classroom channel callbacks still carry names like "priority" and "general" messages, which no longer say where a message or state change comes from now that the channel runs over a per-channel websocket agent alongside a polling path. Callbacks should be named after their actual source, with unchanged forwarding behaviour, so the new transport plugs in cleanly.

Today ChannelManagerInternal implements ChannelMessageListener through four overrides. A dispatch event goes to every registered listener's onDispatchEvent. A connect-state int goes to each listener's onStateChanged. Both the "general" and the "priority" message callbacks hand their ChannelMessageData to messageRouter.route. The names come from a priority-versus-general split that the new websocket layer doesn't use. That layer has an OkHttp connection per channel and a processor that numbers each frame per channel and turns socket state into connect events, so the interface is being renamed around poll versus websocket sources.

I'll only rename the overrides to match the reshaped interface and keep the bodies as they are, rather than add an adapter between the old and new names. Both message paths still route through the same router, and the state value passes through untouched. The ChannelMessageListener declaration, its callers and any other implementers probably need the same renames, and I still need to check them. A test should drive each callback on a fake and assert that it reaches onDispatchEvent, onStateChanged or route exactly once.